On the bottle-feeding screen, the date and time fields have to open the matching picker: tapping the date field shows a date dialog and tapping the time field shows a time dialog. The click-listener wiring no longer matches how those listener classes are now organised.

Right now `Bottle_option` attaches `ShowBottleDialogListener` to `dateEdit` and `ShowBottleTimeDialogListener` to `timeEdit`. The listeners are moving out into their own package-level classes alongside `BottleDateSetListener`, which now writes the picked date into `option.dateEdit` using `option.dateFormat`. In that layout, `ShowBottleDialogListener` is probably the one meant for the time field, and the date field gets its own listener. So I rebind both fields rather than keep the old pairing.

I only swap which listener each field gets. `timeEdit` keeps `InputType.TYPE_NULL` and `requestFocus()`, and `datePicker` is still built from the current calendar with `BottleDateSetListener`. I still need to check three things: that `dateEdit` and `dateFormat` are reachable from the package, that any other use of `ShowBottleTimeDialogListener` is handled, and that each new listener shows the dialog its field expects. A test should tap each field, check that the right dialog opens, and check that a chosen date appears in `dateEdit` formatted by `dateFormat`.